The personal tab doesn't keep up with the account. It loads the user's data once when it is created, so logging in, switching account or logging out while the tab stays open leaves stale or empty information. A logged-out user gets no way to sign in from here.

Tapping the name does nothing, the account area and settings entry aren't clickable, and a freshly cropped avatar isn't shown. The tab should always reflect the current login. Logged out, it should show 登录 and lead to the login screen. The name, account area, settings entry and new avatar should all respond.

Right now `initData` calls `getData()` and nothing else ever reloads the screen. Because the tab stays alive while the user goes off to log in, switch account or log out, `initData` never runs again, and the screen keeps whatever it showed first. The avatar `icon` always opens the picture chooser, even when nobody is logged in. `name`, `bg_layout` and `setting` aren't wired to anything. `setImage` only stores the cropped file in `mBitFile`, so the user never sees the picture they just cropped. The NickName screen's result is also ignored.

I'll move the loading into `onResume` and keep a `token` field holding the login the screen currently shows. On each resume I compare it with `SPUtil.getString("token", "")`. The field starts null and the stored default is "", so the first resume always counts as a change and loads.

I'm not reloading on every resume because that means a network round trip each time the tab comes back, plus rebuilding views for nothing. A login broadcast would mean plumbing through other screens. Comparing the token is cheap and catches every path, including a switch of account.

When the token changes, I drop `mData` and clear `else_layout` and `exp_view`. `getData` probably fills those containers, so a second load would otherwise stack duplicates. If `SystemUtil.isLogin()` holds, I fetch again. If not, the tab shows the logged-out state:
- `name` reads 登录.
- `levon`, `exp`, `money` and `yueduquan` are blanked.
- `exp_layout` is hidden.
- The avatar goes back to `person_img`.

In `onClick`, a logged-out tap on `icon` or `name` has to open `LoginActivity` before the switch runs. Otherwise the icon case would pop the picture chooser for someone with no account. Logged in, `name` opens `NickName` for a result under a new request code. NickName answers with result code 5 and a "nick" extra, not `RESULT_OK`, so I handle it ahead of the `RESULT_OK` block and set the name directly.

`bg_layout` opens `Account` and passes it several values from `mData`:
- balance converted to an int of hundredths,
- the first two entries of the data list,
- member level and score,
- the gold ticket count.

The gold ticket needs a `goldTicket` field and getter on `PersonalBean`. I guard on `mData` being non-null, because before a load finishes, or when logged out, there's nothing to pass. The code indexes entries 0 and 1, which assumes the server always returns at least two. I probably want to confirm that against the API. `setting` simply opens `SettingActivity`.

For the avatar, `setImage` will also decode the cropped path into `icon`. The cropper's output is probably small enough that a plain `decodeFile` is fine. The existing method comment on `onActivityResult` needs to say that the crop now shows the picture and that NickName's 5 is the one exception to ignoring non-OK results.

Tests should cover several cases:
- Opening the tab logged in loads once and doesn't duplicate rows on later resumes.
- Logging out while the tab is open shows 登录, blank stats, a hidden `exp_layout` and the default avatar.
- Logging back in, or into another account, reloads.
- Tapping the avatar or name while logged out opens login, not the chooser or NickName.
- A nickname change updates the label.
- The account area does nothing before data arrives.
- A finished crop appears as the avatar.